When an image download fails partway, the image loader leaves its input and output streams open and leaves the half-written temporary file in the cache directory. Failed downloads should release their streams and leave no partial files behind, so the cache does not fill up with junk.

Right now the loader creates a temp file with File.createTempFile in cacheDir. It opens the connection's input stream and a FileOutputStream on that file, copies in 8192-byte chunks, then closes both and renames the part onto the target file. The closes only run when the copy finishes normally. If read or write throws, both streams stay open and the part file stays in the cache. The surrounding catch of Exception handles the failure but never sees either resource.

I'll put both streams in a try-with-resources so they close on every path. I'll also catch IOException around the copy, delete the part file, and rethrow, so the outer handler behaves as it does now. The rename only happens after a clean copy, so the target file is never a partial. The per-chunk loop stays as it is.

For a test, I'd use a stream that throws mid-copy. After the failure, the cache directory should hold no part file and both streams should be closed.